The preview screen's code is hard to follow because its names don't match what they hold. The getter for the selected frame is called getImageCount even though it returns the frame id, and the frame list adapter calls it by that name. Locals named secondsPerImage actually hold the total duration and shadow the real per-image field. Layout managers, ad views and the ad click list have generic or numbered names. A one-line static helper only forwards to an instance method. Please clean up these names with no change in behaviour.

The preview activity works, but several names point the wrong way. The public getter getImageCount returns this.app.getFrameId(), so it is really the read side of setFrameImage, which stores frameResId through app.setFrameId. The frame adapter compares each frame resource against that getter, both to tick the checkbox and to skip a tap on the frame already chosen. Anyone reading the adapter would expect a count and find a resource id. I will rename it to getFrameImage so it pairs with setFrameImage, and update the two calls in the frame adapter in the same change, since that file does not compile otherwise. Other callers still need a search before I finish.

The duration text has a similar problem. In setup and in three result branches, a local named secondsPerImage (or secondsPerImage2, secondsPerImage3) holds (imageItems.size() - 1) * this.secondsPerImage. That is the total running time, not a per-image value, and it shadows the field of the same name on the very line that reads the field. Calling it totalSeconds says what the "%02d:%02d" text shows. Java scoping decides one detail. In the result handler the first use sits inside an if block that returns, so it can reuse totalSeconds. The second sits directly in its case, and the edit-image case shares the same switch block, so a third totalSeconds there would clash. That one becomes totalSecondsAfterEdit. I keep every computation exactly where it is. In two branches the total is taken before imageItems is reloaded from the app, while the edit branch reloads first. I am not changing that order in a rename, but it deserves its own look.

The static startProgress(PreviewActivity) only calls launchProgressActivity on its argument. Its sole callers are the interstitial listener's onInterstitialDismissed and onError, inside an anonymous class in this activity, so they can call launchProgressActivity directly. That removes a public static entry point that adds nothing. I could instead make the helper private or keep it as a named wrapper, but a forwarding method with a vaguer name is the sort of clutter this cleanup is meant to remove. I should still check nothing outside the class calls PreviewActivity.startProgress.

In setupRecyclerViews, three GridLayoutManager instances are named linearLayoutManager, linearLayoutManager3 and linearLayoutManager2, which suggests the wrong class and hides which list each serves. They become themeLayoutManager, frameLayoutManager and durationLayoutManager. Their spans, orientations and the lists they are attached to stay as they are. In bindAdViews, textView, textView2 and textView3 become titleView, socialContextView and sponsoredLabelView, and register_view becomes clickableViews. That matches the wording MainActivity's own ad binding uses, where the list is already clickableViews and the sponsored label is also getting a proper name.

The whole change is renames plus removing one forwarding method, so the risk lies in anything outside this file. The adapter rename is required. Other sites that reach into the activity, such as the theme or duration adapters, probably do not use getImageCount, but a project-wide search settles it.

Tests should show that behaviour is unchanged. The end-time label should read the same mm:ss for a given image count and seconds-per-image, for example "00:10" for five images at 2.5 s. The frame list should tick exactly the frame matching the stored frame id and ignore taps on it. Dismissing the interstitial, or having it fail, should still clear the loading dialog and open the progress screen.